The test suite lays out a RecyclerView by hand to reach one row's view in several places. RolesTest and BraceletTest each carry their own copy of the same measure-and-layout steps. The tests should share one helper so this setup is written once and stays the same across tests.

Right now RolesTest has a private tap helper, and BraceletTest has both a private row helper and an inline copy in the admin workers test. Each one measures the list with EXACTLY specs of 1000 by 5000, lays it out at those bounds, and takes the itemView of the view holder at the given adapter position. The copies are identical apart from what happens at the end. RecyclerView builds no view holders until it is laid out, which is why every copy repeats this setup. BraceletTest's new admin test does not use list rows.

I'll put a single item(list, index) in the shared AppTest base, returning the View rather than clicking it. Returning the view serves both callers: the roles tests call performClick on it, and BraceletTest's row keeps its signature and just passes the params_rv list through. The large bounds should give rows at low indices a holder. An index with no holder still fails on the non-null assertion, and that is the right failure for a test. Once tap is gone, RolesTest no longer needs its View import. The existing tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.